The helper that opens Taobao, JD, Pinduoduo and Meituan goods pages is still called OpenTaobaoUtil2. The name suggests a Taobao-only second draft of OpenTaobaoUtil, which sits beside it. That misleads anyone choosing between the two, and it hides that the class covers every platform along with login and Taobao auth prompts. Please give it a name that says it opens goods pages on any platform. Every caller, including the red-packet screen, must keep exactly the same behaviour and arguments.

Today this red-packet activity imports OpenTaobaoUtil2 and uses it on three branches. When the copy path isn't taken, it calls navigateWithAuthCheck with the Taobao link, openByType with the JD click URL, and navigate with the Pinduoduo schema and mobile URLs. The class's own doc comment says it opens Taobao, JD, Pinduoduo and Meituan goods pages and handles login and Taobao authorization prompts. The "Taobao" name and the "2" suffix fit none of that, and they collide visually with OpenTaobaoUtil, which is still imported in other places.

I'll rename the class to OpenPlatformGoodsUtil and move the file, keeping it in the same package so the import path only changes by class name. This is a pure rename. The method names and every argument stay as they are, including the 30000 values, the market-type ints and the empty goods-id strings. I'm not merging it with OpenTaobaoUtil, because that would change behaviour in a cleanup.

The other call sites have to follow: IntentRouter, PointStoreNewActivity, GoodsDetailsCommentsActivity, PinWebPresenter, GoodsDetailModule3GoodsStore and GlobalIntentUtil. So do comments that mention the old name, for example in OpenActionListener and GlobalIntentUtil. Nested types keep their names but need the new qualifier, such as AfterAuthAction and OpenTaobaoUtilListener. I still need to grep for any remaining references, including reflection, ProGuard or R8 keep rules, and strings. For testing, a clean build proves the compile-level coverage. A quick manual check of each of the three branches here should confirm the same pages open as before.